In CustomActivity's onPrepareDialog, the local variables that hold the dialog being prepared are misleadingly named. They are called things like builder, builder_delete, builder_edit_category, builder_add_unit, builder_delete_unit and unitDialogBuilder, yet each holds an already-built AlertDialog, not an AlertDialog.Builder. The names also mix snake_case and camelCase, against Java convention. This makes the method harder to read and invites confusion about which API is being called. I want the names to say what each variable actually is and which dialog it stands for. Behaviour must not change at all.

onPrepareDialog takes an id and a Dialog and switches on the id. In several cases it casts the dialog to AlertDialog and stores it in a local. Case 0 uses the method-level variable builder to wire the positive button to an AddCategoryListener. Case 4 uses builder_delete to set the category-delete confirmation message. Case 5 uses builder_edit_category to attach an EditCategoryListener. Case 6 uses builder_add_unit for an AddUnitListener. Case 10 uses builder_delete_unit for the unit-delete message. Case 11 uses unitDialogBuilder for an EditUnitListener. Every one of these is a dialog instance, and the calls made on them are AlertDialog calls, getButton and setMessage, not builder calls.

The problem is purely one of naming. "builder" suggests AlertDialog.Builder. That is misleading in a method where builders are not involved at all. The underscore style is also inconsistent with the camelCase used elsewhere in the same method, such as stringBuilder and aEdit. Nothing here is broken at runtime.

My plan is to rename each variable after its role. The shared method-level variable becomes alertDialog. The case-local ones become deleteCategoryDialog, editCategoryDialog, addUnitDialog, deleteUnitDialog and editUnitDialog, so each name mirrors the listener or message it goes with. I could reuse the single method-level variable in every case and drop the case-local declarations. But that would change the structure of the method rather than just its readability, so I'll keep each declaration where it is and only rename it.

Scope is the main thing to watch. Case 11 has its own braces, so editUnitDialog is local to that block. The other case-local declarations share the switch's scope. The new names must stay distinct from each other and from alertDialog, stringBuilder and aEdit, or the compiler will reject them; the chosen names are all distinct. Each use site also has to be renamed together with its declaration: the getButton receiver, the argument handed to the listener constructor, and the setMessage receiver. If one is missed the code won't compile. A wrong-but-existing name could compile and silently pass the wrong dialog to a listener, which is why editing each case as a whole matters.

Nothing outside this method should need to change. These are locals, and the listener classes receive the dialog as a constructor argument, so parameter names in AddCategoryListener, EditCategoryListener, AddUnitListener and EditUnitListener are untouched. Those classes might have similar "builder" naming internally, which is probably worth a look separately, but it is not required here.

No new behaviour needs a test. Existing coverage, if any, should keep passing. A sensible check is to open each dialog: add category, delete category, edit category, add unit, delete unit, edit unit. For each, confirm that the positive button still triggers the right listener and that the delete confirmations still show the item name from categories.itemName between the two resource strings.